When the notification list is opened and the phone turns, or the user leaves, while the list is still loading, the request started by the old screen keeps running. Its answer can then reach a screen that has already been destroyed and try to update it. That can put a second "No data found" alert or API error on top of the one the new screen shows. After a rotation, only the screen that is currently visible should react to the server's answer, and a screen that has gone away should stay quiet.

Right now `loadNotifications` builds the `getNotificationHistory` call in a local variable and enqueues it, and nothing ever cancels it. The comment above the enqueue even says a response can arrive after the activity has finished. On rotation the activity is destroyed and a new one is created, and the new one loads the list again. The old callback still fires later on the main thread. It dismisses its own loading dialog, shows the empty text and reports the result through the usual alert path, so the user probably sees a duplicate message coming from a window that is gone.

I will keep the call in a field and cancel it in `onDestroy`, after `super.onDestroy()`, with a null check in case destruction happens before the load starts. Cancelling stops the request at its source. The other option the code suggests is checking `isDestroyed()` or `isFinishing()` inside each callback, but that would let the request keep running and would need the same check in every branch. Keeping the call alive across rotation would need retained state, which this screen does not have, and the new screen simply loads again anyway.

The catch is that Retrofit reports a cancelled call through `onFailure`. That path currently closes the dialog, shows the empty text and reports an API error. So `onFailure` must return early when `call.isCanceled()`. I expect Retrofit also sends a response that lands after cancellation to `onFailure` as cancelled, so that one guard probably covers both cases, though I still need to confirm it. I will update the comment to match.

The test should open the list, rotate it while the server is held back so the answer only comes after the turn, and then wait for the empty text on the new screen. After letting the main looper idle a few more times, it should find exactly one new alert dialog.